The media detail screen's activity no longer lines up with the player host contract it implements. Its overrides still use older accessor names, so they probably fail to match what the player side now asks for. The activity should answer the player's current host methods, handing back the same views and forwarding the same expand action as it does today, with no visible change in playback.

Right now MediaDetailActivity implements PlayerHost through accessors named getLayoutRoot, getMediaContainerView, getVideoContainer, getControlsView, getMediaContainer, getVideoSurface, getSurfaceContainer, getActionBarView and forwardTouchEvent. Each is a plain final override that returns a field (layoutRoot, mediaContainer, videoContainer, controlsView, videoSurface, surfaceContainer, progressContainer) or, for the last, calls super.dispatchTouchEvent(getActionButton()). The player side probably refers to these roles as player view, overlay frame, video frame, controls, expand button, surface view, controls frame, loading view and expand. So I rename each override to match and leave its body exactly as it is. I am not moving the views to different roles, because the goal is a contract match, not a change in what the player shows.

Two roles, overlay frame and expand button, both still return mediaContainer. The controls frame is surfaceContainer and the loading view is progressContainer. Those pairings are not obvious from the names and still need a look against how the player uses them. The PlayerHost interface and any other hosts or callers that still use the old names need the same update. A test should check that each renamed accessor returns the same view instance as before, and that expand still sends the touch dispatch for the action button.